The trackingSettings query keeps its selection tree as lists built through helpers with unclear names (l1.w_2, l1.q_2.a_2, l1.s_2.a/b, jj.o_2.m/e). From reading this class you cannot tell which wrapper marks a field non-null and which marks it a list. Code that consumes getFields() gets a list whose element type means nothing outside this codebase. I want this query, like the other query classes, described directly in terms of Apollo's compiled selection API. The fields, nullability, list wrappers and nesting must all stay exactly as they are, so that the tree is readable and matches what the runtime expects.

Today the class holds three static lists: connectionFields, settingFields and trackingSettingsFields. The static block fills them from the innermost level outward. Each field is made by constructing `l1.q_2.a_2` with a name and a type. Some types are wrapped in `l1.s_2.b` or `l1.s_2.a`. A child list is attached with `.e(...)` and the field is finished with `.c()`. The lists come from `jj.o_2.m` when there are several elements and from `jj.o_2.e` when there is one. `getFields()` returns the outermost list, which holds just the trackingSettings field.

These names are hard to follow, and the class's own comments have to explain that trackerId carries one more wrapper than connectionId. Looking at the calls, `.e` plainly attaches sub-selections and `.c` finishes a field. For the wrappers, `s_2.b` is probably the non-null wrapper and `s_2.a` the list wrapper. That fits the other query classes being converted alongside this one, where `parkedVehicleIds` becomes a non-null list of ids. So I map the builder to `CompiledField.Builder`, the attach call to `selections(...)` and the finish call to `build()`. The wrappers become `CompiledNotNullType` and `CompiledListType`, and both list factories become `CollectionsKt.listOf`. The field type changes to `List<CompiledSelection>`, and so does the return type of `getFields()`. I use Apollo's types directly rather than a local alias or wrapper class, because the sibling query classes are moving to those same types and a second layer would just bring the confusion back.

The translation has to keep everything else exactly as it is. trackerId, location and type stay non-null. phone, trackers and trackingSettings stay lists. connectionId and disconnectTimeout stay bare. The outer field still uses `TrackingSettingDescriptor.Companion.getDescriptor()`, and `Tracker.companion` keeps its lowercase accessor. The order of the static block matters. connectionFields has to be assigned before settingFields embeds it, and settingFields before trackingSettingsFields. Otherwise the static block would read a blank final list before it is assigned, which Java rejects at compile time, so I keep that sequence and the comments that describe it. The single-element outer list goes through `listOf` with one argument, which should still produce a one-element list. I am also adding an import for `CompiledGraphQL` to match the other query classes, though this class does not appear to use it.

Because `getFields()` changes its return type, every caller of it needs a look. Anything typed against the old element type has to move to `CompiledSelection`. The other query classes are being converted the same way, so code that handles these trees probably changes together with them.

A test should walk the tree returned by `getFields()`. It should assert that the list holds a single trackingSettings field typed as a list of the descriptor. It should check that settingFields lists the five fields in order, with the expected not-null and list wrappers. It should check that trackers carries connectionFields as its sub-selections, and that trackerId is wrapped as non-null while connectionId is not.